Several dialog and listener classes reference Android resources as `com.app.livesdk.R$id` and similar `R$…` classes. This is not the normal way to reference generated resources and makes the code hard to read. Resource references should use the standard `R.id` form, with no change in behaviour.

In `BrilaTiaDialog$7` the click listener imports `com.app.livesdk.R$id`. On the first click, when `dialog.webView` is still null, it looks up the web view with `R$id.weblayout`. `R$id` is the binary name of the nested class `R.id`. Naming it directly from source is unusual and breaks the normal pattern. Sibling classes such as `HostBonusDialog$2`, `PolicyInfoDialog` and `GoldGameEntryListener` use the same form for ids, layouts, strings, styles and drawables. So I'm fixing all of them together rather than leaving a mix.

The fix is to import the outer `com.app.livesdk.R` and refer to `R.id.weblayout`. This points at the same resource, so the lazy setup, the black background and the URL building stay as they are. I keep the package unchanged, since importing an `R` from another module could resolve to different ids. A check should confirm the file compiles and that the first click still finds `weblayout` and shows the page.